BackgroundServiceUtil no longer builds against the current statistics packages: it imports StatisticsManager and StatisticsEvent from locations that no longer match. Background tasks and pages must still be able to report traces through it, including plain EasyTraceTask events as well as StatisticsEvent ones.

Right now BackgroundServiceUtil imports StatisticsManager from common.statistics.trace and StatisticsEvent from common.statistics.event.model. Its single-argument trace accepts only that StatisticsEvent. Elsewhere the code takes StatisticsManager from common.statistics.core, and StatisticsEvent from common.statistics.trace.task, where it now extends EasyTraceTask. So these imports are probably stale. Other task classes still call into BackgroundServiceUtil, and pages such as PWWebFragment now build a bare EasyTraceTask.

I could simply repoint the import at trace.task.StatisticsEvent. I'd rather widen the parameter to EasyTraceTask. That accepts both the subclass and plain tasks. It also keeps this framework utility from referring to a common-side subclass that itself imports framework types. I still need to check that the core StatisticsManager has a trace overload for EasyTraceTask.

A test should confirm two things end to end. The app-start trace has to be recorded with its fo and a values. A back-key page exit has to be recorded too.